The enchanting table menu and its screen repeat the same layout numbers in several places. The player-inventory boundary is written as `PLAYER_SLOT_START + 27`, and the result well sits at fixed offsets like 97 and 39. Each position should be defined once so the two files cannot drift apart.

In `moveBetweenInventory`, the menu decides between main inventory and hotbar by testing `menuIndex < PLAYER_SLOT_START + 27`. It then moves the stack either into the range from `PLAYER_SLOT_START + 27` to `TOTAL_SLOTS` or into the range from `PLAYER_SLOT_START` to `PLAYER_SLOT_START + 27`. The same sum appears three times. On the screen side, the result well is drawn at `x + 97, y + 39`. The tooltip hit box and the glow effect also hard-code 39. These literals have to match the slot positions the menu declares.

I'm naming the end of the main inventory `PLAYER_MAIN_END` and using it in all three places. The comparison, the bounds, and which range is chosen all stay exactly the same, so shift-click behaviour shouldn't change. I'm also exposing `RESULT_X` and `RESULT_Y` from the menu for the screen to read. The `113 - 16` horizontal offsets stay literal for now. A test should check that a click at the last main-inventory index still goes to the hotbar, and that a click at the first hotbar index goes to the main inventory.